The Login screen leaks. Its static LoginActivity reference keeps pointing at the activity after it is destroyed. Each time a helper thread posts a runnable or dismisses the progress dialog, that thread is left running forever. Destroyed screens and spent threads should be released.

Today the Login activity keeps a static LoginActivity field, and nothing clears it when the activity goes away, so a destroyed activity stays reachable. I want an onDestroy override that nulls the field only if it still points at this instance, because a newer Login may already have replaced it. Then super.onDestroy runs.

The two helper threads have a separate problem. Each calls Looper.prepare, does its work (posting the runnable, or dismissing _progressDialog), then calls Looper.loop. Nothing ever quits that loop, so each call leaves a thread blocked for good. Calling quit right after the work would be too early in the first case, because the posted runnable has not run yet. So before loop I post a quit onto the same looper. The message queue is FIFO, so quit runs after the already-posted runnable and the loop then exits. A test should check that the threads end after their work runs, and that a stale onDestroy leaves a newer LoginActivity in place.